The category goods list screen, along with several other fragments, does not build against the screen-adaptation, adapter and refresh libraries the project uses. It calls short, unclear helper names on AutoUtils and adapter methods and generic signatures that those libraries do not expose. I want these screens to compile and behave the same: same item spacing, same popup footer count, same adapter typing.

In CategoryGoodsListFrag the item decoration gives every cell except adapter position 0, the header, left and right offsets from AutoUtils.a(27) and a top offset from AutoUtils.d(24). The popup is shown at v_anchor using categoryOneAdapter.getFooterViewCount(). CategoryTwoAdapter extends BaseSingleQuickAdapter with two type arguments, Category and BaseViewHolder. None of these match the library API the project builds against. From how each call is used, a scales a width-based design value and d scales a height-based one. So I map them to getPercentWidthSize and getPercentHeightSize, which keeps the horizontal and vertical spacing as they are now. The adapter exposes its footers as a list, so getFooterViewList().size() gives the same count. BaseSingleQuickAdapter takes only the item type, so the holder argument goes.

Adding wrapper methods named a and d would also make it build, but it would keep the unclear names spread through the code. The same renames run through QuickBuyFrag, GoodsHolder, RegisterFrag and the others, which also move refreshLayout.h() to finishLoadMore() and onError to onFailure. A build check covers most of this. A quick look should confirm that the header still gets no offsets and that the popup footer count is unchanged.